The data-binding classes in the social module look up their layouts through a separate holder, SocialResources.LayoutIds, and not through the module's generated R class. That is one more place that has to stay in step with the real layout resources, and it hides the usual Android way of referring to layouts. The layout ids should come straight from the module's R.layout entries, so that inflate and bind in every social binding class point at the actual resource.

Today TopicItemBinding2 imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.layout_topic_item in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that casts the result of bind(component, view, ...). Whatever value that holder returns is what decides which layout gets inflated, and which layout the cast in bind is checked against. I'd rather the id come straight from the module's generated resources, so I'll replace the import with com.syritec.social.R and use R.layout.layout_topic_item at each of the three call sites.

The other approach the code offers is to keep SocialResources and make it forward to R. That still leaves an indirection that every binding depends on, for no benefit. The same switch is needed across the sibling bindings: RankItemBase for item_game_score, LikeItemBinding2 for item_dz_frg, GiftCardBinding for item_gift_card, HomeOfficialItemBinding for item_home_officia and UserLikeBinding for layout_user_like. Some of those spell the holder with its fully qualified name, so I'll use the qualified R.layout form there. Names must match the resource files exactly, including item_home_officia. Once nothing references SocialResources, it probably can be removed, but I still need to check for other users before doing that.

Behaviour should not change as long as the old holder resolved to the same ids. A test should inflate each binding and then call bind on the resulting root. The check is that the returned binding has the expected type and that its root matches the inflated view. That ties the id used by inflate to the id used by bind.